Every share screen (view, image, big, text, postcard, postcard bio) has its own bitmap-capture helper, and in each one it is called `loadBitmapFromView2`. The "2" suggests there is an earlier or alternative version, but there isn't one, so readers go looking for a sibling that does not exist. The helper should have a plain, consistent name in all of these activities, and its behaviour should stay exactly as it is.

In ShareViewActivity, `loadBitmapFromView2` renders `binding.viewShare` into a bitmap. When the measured height is below zero, it measures the view again first. In both branches it lays the view out and draws it at its measured size. The two `onGlobalLayout` listeners call it and put the result on `imagePostCart` before a delayed swap. The other share activities each define their own copy under the same suffixed name. The suffix carries no meaning, so I'll rename it to `loadBitmapFromView` and leave the body alone.

A rename like this only works if every call site in the same class changes along with it. Here that means both listener callbacks. In ShareTextActivity it is the Facebook share path and the gallery save. Each activity declares its own public method, so the renames can't clash with each other. I still need to search the project for any other caller, since a leftover reference would break the build. Pulling the six copies into one shared helper is tempting, but their branches differ slightly (for example, ViewGroup versus WindowManager layout params), so that is a separate change. No new test is needed. A successful build plus the existing share flows still producing a captured card is enough.